In the suggestion list, each suggestion row is meant to show the suggested word, trimmed of stray spaces, and an expandable details area with either the English translation or the description, depending on the user's setting. Today the word and the translation probably do not appear in their proper places when a row is bound. The row may also fail outright. Binding a suggestion should always fill in the word. It should show the translation when that is wanted and hide it otherwise, so users can see suggestions and their meanings.

When `SuggestionViewHolder` binds a suggestion, it looks up every child view through `ViewIds` constants. It finds the word `TextView` with `ViewIds.tvWord` and the translation `TextView` with `ViewIds.tvTranslation`. It then sets the trimmed word text, and it toggles and fills the translation depending on `showTranslation` and on whether `en` and `description` are blank. The cause is probably that those two `ViewIds` entries do not match the ids in the suggestion item layout. `findViewById` would then return null or the wrong view. The unguarded `.text =` and `.visibility =` assignments would then throw, or silently write into an unrelated view.

I will point those two lookups straight at the layout's own ids: `R.id.textView34` for the word and `R.id.tvEnTranslation` for the translation. The name `textView34` is unclear, but it is the id the layout uses for the word, so I reference it as it is rather than renaming layout ids here. I could instead correct the `ViewIds` mapping. But other handlers are also moving individual lookups such as `clearButton`, `iap_card` and `banner_box` to `R.id` directly, so I follow that pattern. The remaining `ViewIds` lookups in this holder (`ivOpen`, `ivExpand`, `tvDetailsTitle`, `tvDescription`) stay unchanged, and I still need to check that they resolve against this layout. All four translation references need updating together: the hide in the both-blank branch, the show and fill in the translation branch, and the hide in the description branch.

A test should bind a suggestion whose word has surrounding spaces and check that the word view shows the trimmed text. With `showTranslation` true and a non-blank `en`, the translation view should be visible and hold `en`, and the description should be gone. With `showTranslation` false, the translation view should be gone. When both `en` and `description` are blank, the expand icon, the title, the translation and the description should all be hidden.